The example mail form sends with whatever From value the user typed. When the field is left empty, the mail should go out from the system's own address (system.emailaddress) rather than an empty sender. A test should prove that the queued row carries the system address.

EMailTest's setUp binds the test data source. It then reads email-schema.sql next to EMailQueue with a Scanner, splits it on semicolons and runs the statements through TestDatabase.execute. The new SpringTest case for MailFormController needs the same schema before EMailInterface.init. Copying that Scanner snippet into a second test class would be wasteful, so I move it into TestDatabase as loadMailSchema. Both tests will call it. The resource path becomes relative to TestDatabase's package, email/email-schema.sql. I'm assuming that is where the file sits, which still needs checking.

Because both test classes may run in one JVM, the helper also empties email_queue. Without that, the SpringTest assertion on the exact queue contents could see rows left over from earlier tests.

EMailTest then drops its InputStream and Scanner imports.

In the controller, a From that is null or blank after trimming falls back to EMailInterface.getSystemAddress(). The test posts an empty From and checks that the view is "sent". It also checks that the queue holds exactly one row with mailfrom system@example.org and mailto carol@example.org.